In the square feed, reporting an item or a show sends the wrong target. After the first report, later reports from the item dropdown and the report dialog keep acting on the first item or show that was reported, not the one just tapped. Every report should go to the item and show the user picked, no matter how many were reported before.

In SquareFragment, both CommentItemDialog and ReportDialog are created lazily and then reused. That part is fine. The bug is that their listeners are set only inside the `null ==` creation branch. In `reportShow(showId)`, the commit lambda captures `showId` from the first call, so every later `ReqShowReport` carries that first id. In the `one_xiala` click handler, the report-click lambda captures values from the first tap, probably the item and the position `p`, so later taps report the first item. The visibility resets that follow run on every tap already. Only the listeners are stale. ShowListActivity has the same `reportShow` pattern and needs the same fix.

I could create a fresh dialog on every tap, but reusing the instance is deliberate and the visibility setup relies on it. The simplest fix is to keep creating the dialog once and move each listener assignment outside the null check, so it is replaced on every call with a closure over the current arguments. Setting a listener again is cheap and only replaces the old one. The indentation will look odd afterwards, but that does not affect behaviour. A test should report two different shows in a row and check that the second `ReqShowReport` has the second `showId`. It should also tap report on two different items and check that the second tap targets the second item.